Several SDK entry points misbehave for games. getNoticeContent and the activity-info call can report failure and then still report success, or call back twice. isAuthorized crashes when the reflected answer is null. QQ login and share never finish, because games have no way to hand the SDK their activity results. The payment plugin never learns the current Activity. Version checks wait an extra queue turn. Results from the pay_ledou plugin are passed straight to game code, with no shared handling. Each callback should fire once with a single outcome. Games need a public `Skynet.onActivityResult(activity, requestCode, resultCode, data)` to call.

Right now, several entry points let one request produce two answers. In getNoticeContent, the uninitialized branch calls onFailed but does not return, so the plugin call still runs and can call back again. In the activity-info path and the notice path, a parse exception leads to onFailed. Execution then falls through to onSucceeded with a null object, so the caller gets both. The fix is a plain return after each failure report. Every callback then fires once, and a null payload is never delivered as a success.

isAuthorized unboxes the reflected result with a cast to Boolean, so a null from helper.invokeMethod throws a NullPointerException. I would rather treat null as "not authorized" with Boolean.TRUE.equals. That keeps the method total and matches what a caller would assume. The branch without the reflected method still uses the sHasInitializingDone check and the user plugin, as before.

The QQ SDK answers login and share only through the host activity's onActivityResult, and Skynet has no hook for that. I am adding a public static onActivityResult that reflects into com.dornero.android.user.tencent.TencentUserPlugin and invokes its static onActivityResult. Games built without that plugin must not fail, so any Throwable only logs a warning. This follows the existing reflective hooks, such as onActivityNewIntent, rather than adding a compile-time dependency. The example game and the README should probably start calling it.

The payment side needs more context. setCurrentActivity only told the "activity" plugin. It should now store the Activity in ChannelManager and pass it to "pay_ledou" as well. Every pay_ledou callback gets wrapped in LedouPluginResultHandler, so results from that plugin pass through one place before the game's listener. That covers purchaseProduct, getGivensListForProduct, showRedeemView, getRedeemResult and the three given calls. The two getPredictPayment overloads get their own wrappers. I am also initialising SkynetDlog right after initAllPlugins, on the API thread. It gets the app id and SDK version from ChannelManager, consumerKey and channelId from settings, and ANDROID_ID from Settings.Secure. Running it there means the plugins already exist when logging starts, and login comes after it.

Several inline anonymous Runnables become named task classes: setCurrentActivity, the sns calls, getChargePointConfig, getGameConfig, onResume/onPause, versionUpdateCheck and updateVersion. The reason for their $-numbered names is unclear. What matters is that their bodies carry the new routing, and I still need to check each one against the behaviour it replaces. The anonymous runnable inside initialize now runs its task directly, instead of calling versionUpdateCheck, which posts again. That removes the extra queue turn. The onResume comment should also say that the tracking SDK and both plugins are reached only through the queue. Before initialization completes, the resume and pause tasks are still skipped, not deferred.

Tests should pin down these cases:
- getNoticeContent before init calls onFailed exactly once and never reaches the plugin.
- A malformed notice or activity payload yields only onFailed.
- isAuthorized returns false when the reflected call returns null.
- onActivityResult without the Tencent plugin present only logs.
- A pay_ledou success and a pay_ledou failure each reach the game's listener once, through the wrapper.
- The update check's callback arrives without waiting an additional queue cycle.